The generated serializers, starting with ChatMedia$Slot, report an unexpected element index with the unclear `l5.c_2` type. Callers expect the standard `kotlinx.serialization.UnknownFieldException` so they can catch it by name. They also want composites opened the same way in every serializer. Round-trips must not change.

Today `ChatMedia$Slot`'s serializer gets its composite reader from `decoder.a(descriptor)` and its writer from `encoder.a(descriptor)`. Its decode loop's default branch throws `new l5.c_2(index)`. That type's meaning is unclear, so anyone handling bad input has to know an internal class instead of the library's `UnknownFieldException`. I will throw `kotlinx.serialization.UnknownFieldException(index)` directly and keep the index, so the message still identifies the offending element.

For the composites, I will build `o5.a_2` and `o5.b_2` from the decoder or encoder plus the descriptor, rather than going through the `a` factory. Every serializer then opens its composite the same way. `o5.a_2` and `o5.b_2` are probably what `a` returns today, but I still need to confirm that, and that the constructors take these arguments. The closing `composite.b(descriptor)` and the fixed writes of path (element 0) and url (element 1) stay as they are.

The same pattern appears in MarketHistory, MarketCoach, ChatMedia$Attachment and several ChatService serializers, and they should change together. Tests should check two things. First, decoding an unknown index raises `UnknownFieldException` carrying that index. Second, a Slot still round-trips its path and url.